When an observed order's LiveData emits again, for example after the order row is updated, a fresh lines source is added to the mediator each time. Stale line observers pile up and keep pushing results. Each order emission should leave exactly one active lines observer, tied to the latest order.

Right now the repository sets the MediatorLiveData `result` to loading and adds `orderDao.getOrderByIdLiveData(orderId)` as a source. Inside that callback, whenever the order is non-null, it calls `result.addSource` with a brand new `getFullOrderLinesByOrderIdLiveData(it.id)`. Room probably re-emits the order on every change to its row, so every emission attaches another lines LiveData. The old ones are never removed, so the observers leak and the same lines data is written into `result` several times. If the order becomes null, the earlier lines source stays attached and can still overwrite the value.

I'll keep a local `linesSource` reference that the order callback captures. On each order emission I remove the previous source and clear the reference. If the order is non-null, I create, store and add the new one. Removing it up front also handles the null case.

A test should update the order row several times, then change a line. It should check that `result` is set once per line change, and that nothing is emitted from lines after the order turns null.